The token and URL helper no longer builds against the SDK's current types. The shared object it builds for URL resolving is really a local video-cache proxy server. The background-touch task and the disk-policy type it uses have also been reworked. On the token manager, the "got token" flag and the ouid field have been renamed. The helper needs to compile against these types and fields again. Its behaviour must not change: one shared cache client reused across instances, the same cache-file rules in URL resolving, and the same static flag and CommonUser fields on token success.

Today the URL-resolving constructor of TokenHelper reads CallbackQueues.networkHolder. If that is null, it builds a CacheConfigBuilder with a size limiter and a NetworkClient, wraps the client in a NetworkHolder, and stores it back in the static field. Later instances reuse the same client and cache directory. resolveUrl casts tokenManager to NetworkHolder to reach client.cacheDir. When a usable cached file exists, it submits a TouchFileTask built from client.backgroundExecutor, a BackgroundExecutor, onto that object's executor and returns a file URI. On token success, the helper sets TokenManager.hasGotToken and copies tokenManager.ouid into a CommonUser.

The surrounding code has moved on. CallbackQueues.networkHolder is now declared as a ProxyServer. That class takes a NetworkClient, opens a local ServerSocket on 127.0.0.1 and runs the accept loop. NetworkClient.backgroundExecutor is now typed BasePlayer. BasePlayer is the disk-usage policy whose single-thread executor, typed Object, touches files and trims the cache. The name BasePlayer is unclear for what it does, but it is what the field is typed as. The file-touching work now goes through CacheTrimTask. On the token side the static flag is now TokenManager.initialized and the ouid field is userOuid. TokenHelper still refers to the old names, so it no longer builds.

The fix is to retype, not to redesign. I swap the imports and the declared types: ProxyServer for the holder, BasePlayer for the executor holder, CacheTrimTask for the submitted task. I switch the token-manager references to initialized and userOuid. I considered renaming the local variables networkHolder and backgroundExecutor to match the new types. But the static field on CallbackQueues is still called networkHolder, and the NetworkClient field is still called backgroundExecutor. Keeping the locals aligned with the fields they read avoids churn. I will update the constructor's Javadoc so it says tokenManager holds the shared ProxyServer.

Edge cases matter more now. Building a ProxyServer is no longer a passive wrapper. It binds a socket, probably replaces the default ProxySelector, and waits on a latch for the accept thread. Failure throws IllegalStateException. The lazy, build-once path through the static field is what keeps that to one server per process, so I leave it intact. Two helpers constructed concurrently could still race on the null check. That is existing behaviour that I am not addressing in this change. In resolveUrl, the cast of the executor field to ExecutorService stays valid because BasePlayer creates one. The conditions for reaching the cached-file branch stay as they are: the under-1 KB discard and the .download threshold.

Other code that used NetworkHolder, TouchFileTask, BackgroundExecutor, hasGotToken or ouid on the token manager probably needs the same update. I still need to search the project for those names. The order in the success path also stays: saveToken, historyBinding, setting the static flag, then the ready check.

A test should pin down four things. First, two TokenHelper instances created one after another share the same ProxyServer through CallbackQueues.networkHolder. Second, resolveUrl returns a file URI for an existing cached file and submits a trim task to the client's executor. Third, a successful token response sets TokenManager.initialized. Fourth, the CommonUser passed to the register callback carries userId, userOuid as ouid, and loginType from the manager.